The media position list consumer depends on types with unclear short names, such as d_2, f_2, xk.b_2, ww.a_2 and zl.l_2. Its role as an RxJava consumer, its pair unpacking, its subscription handling and its logging are hard to read or check. Related consumers elsewhere in the project have the same problem. I want this class written against the real library types: RxJava's Consumer and Disposable, Kotlin's Pair and empty list, and Timber for logging. Readers and tools should see what it depends on. Behaviour for every kind must stay exactly as it is today.

This class implements a single-method callback and branches on `kind`. Kinds 0 and 5 run when a subscription is made: kind 0 takes the view state, and kind 5 calls `onLoadStarted` with `createFilterItems(false)`. Kind 1 unpacks a pair into the dictionary list and a `MediaPositionsResponse`. When the response is empty it sets `isAllHistory` to false and passes an empty list to `onLoadResult`. Otherwise it rebuilds the primary and secondary filters, and `isAllHistory` becomes true only when the size is exactly 30. Kind 7 reports more items and logs the flag. Kinds 2 and 6, and the default branch, turn the throwable into a message through `ErrorMessageResolver` and call `onLoadError`.

The logic is fine. The problem is the vocabulary. The interface is `d_2`, the pair is `f_2` with methods `a()` and `b()`, the disposable is `xk.b_2`, the logger is `ww.a_2.a` with one-letter methods, and the empty list is `zl.l_2.b`. Nobody can tell from these names that this is an RxJava `Consumer`, or which log level a call uses. The same names show up in the other consumers that change alongside this one: `CallbackDispatcher`, `TelleTixClickHandler` and `KaraokeItemConsumer` all move from `d_2` to `io.reactivex.functions.Consumer`, and their `a8.e_2` checks become `Intrinsics` calls. Other files change too and are not shown here, so this class should follow the same convention.

I will point the imports and casts at the real types: `io.reactivex.functions.Consumer`, `kotlin.Pair`, `io.reactivex.disposables.Disposable`, `kotlin.collections.EmptyList.INSTANCE` and `timber.log.Timber.Forest`. I considered adding local aliases or wrapper types with clearer names. That would leave another layer to keep in sync, and it would not match the sibling classes, so I am using the library names directly. In kind 1 I will keep the `pair.a()` and `pair.b()` accessors as they are. This is a rename of types, not a rewrite, and the ordering comment (list first, response second) still describes them.

The log calls need the most care, because each one-letter method has to map to the right Timber level. The kind 1 success message and the kind 7 "can load more" message become `Timber.Forest.d`. The kind 2 failure becomes `Timber.Forest.e` with the throwable. Kind 6 and the default branch both become `Timber.Forest.d` with the throwable, so those two stay identical to each other, as the comment on the default branch says. The message strings, including the missing space in "loaded,can load more", stay exactly as they are.

The edge cases I need to preserve:
- An empty response must not touch `primaryFilter` or `secondaryFilter`, so filters from an earlier load stay assigned.
- The secondary filter still gets an empty child list, now `EmptyList.INSTANCE`.
- The flag comparison stays `== 30`, so 29 or 31 items give false.

The `Intrinsics` checks here already use the readable names, so they stay as they are. Any other code that still refers to `d_2` or `ww.a_2` probably needs the same treatment, and I still need to check whether the old types can then be dropped.

A test should drive each kind through `accept` against a mocked view and pin down five behaviours:
- Kinds 0 and 5 accept a `Disposable`, and kind 5 calls `onLoadStarted`.
- Kind 1 with an empty response calls `onLoadResult` with an empty list and sets `isAllHistory` to false.
- Kind 1 sets `isAllHistory` to true for 30 items and false for 29.
- Kind 7 forwards the items to `onLoadMoreResult`.
- Kinds 2 and 6, and an unknown kind, all call `onLoadError` with the resolved message.

A planted Timber tree can also check the log levels.